The WeChat callback and share code compare response codes, response types and share scenes against bare numbers such as 0, 1 and 2. A reader has to already know the WeChat SDK's numbering to tell login from share, or chat from Moments. These checks should read in terms of what the SDK means by them, with the same behaviour, so the code is easier to follow and to check.

In onResp the activity treats errCode 0 as success. It then routes type 1 to QQWXController's handleLoginWXData and type 2 to a "share succeeded" toast plus ShareUtil.handleSharePoints. The comments have to explain what 1 and 2 mean, which shows the numbers do not explain themselves. The WeChat open SDK already names these values: BaseResp.ErrCode.ERR_OK, and in ConstantsAPI, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll compare against those and import ConstantsAPI. I'm not adding constants of my own, which would only copy the SDK and could drift from it.

ShareActivity passes 0 and 1 to shareToWXImage for chat and Moments, so I'll switch those to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. This only holds up if the SDK constants equal the literals they replace, so I should confirm their values in the SDK version we depend on. Behaviour should not change: no new branches, and non-OK codes still fall through to logging and finish. A test should check that an OK auth response reaches the login handler, an OK send-message response awards share points, and a failed code does neither.